The field-list endpoint in RicercaController garbles accented and other non-ASCII characters from stored XSD models, depending on the server's default charset. Italian labels and names must reach the client intact, and the JSON response should declare its encoding.

Right now the handler turns the stored model bytes from modello.getModello() into a String with the platform default charset. It also writes the Gson output with a bare getBytes() under a content type of plain "application/json". So the result depends on the JVM's file.encoding twice: once when reading the XSD and once when writing the JSON. The client also gets no charset to decode with. On a server that doesn't default to UTF-8, accented text is garbled both ways.

I'll name UTF-8 on both conversions and put charset=UTF-8 in the content type, so bytes and header agree. Models are probably stored as UTF-8, but that needs a check. An XSD whose prolog declares another encoding would still be decoded wrongly. The existing test asserting "application/json" has to expect the new content type. Ideally a test would also feed an XSD with non-ASCII names and check they survive.